The parameter of TimeZoneSetter.setTimeZone is named minutesToCount, which reads like a counter rather than a GMT offset. The method then copies it into a local named offset. The parameter should be named for what it is, so the signature and its Javadoc explain themselves to callers.

Right now setTimeZone(int minutesToCount) clones the "GMT" zone and sets its raw offset to minutesToCount * 60 * 1000. It then copies the parameter into a local int offset, and the code that builds the "GMT±HH:MM" ID works from that local. The parameter name is confusing and the copy exists only to give the value a readable name. I'll rename the parameter to offset, update the @param tag to match, use it directly in setRawOffset, and drop the local. Since Java forbids a local with the same name as a parameter, removing the local is required, not optional. Nothing else in the ID-building code needs to change because it already reads offset.

Behaviour stays the same. Java callers pass the value by position, so they are probably unaffected, but I'll search for any reference to the old name in comments or docs. A test should pin the examples from the comment: -180 gives "GMT-03:00", 330 gives "GMT+05:30", and 0 stays "GMT". It should also check that the raw offset matches.